Image and text resource paths such as the menu background are hard-coded as string literals in each screen: the pause menu, main menu, about and help views, and the level hints. Every reference to a resource should come from one central place, so renaming or swapping an asset means editing a single spot.

PauseMenu.paint loads the background with a literal path, "/img/menu_back.jpg", which is the same string the main menu, help and about views also spell out. The hint code already takes strings like R.PLATE_TITLE and R.STR_TAP from com.am.game.base.R, so that class is the obvious home for asset paths too. I add the background path to R as BG, alongside the button, logo, hint-image and help-text paths, and have every caller use those names. I don't introduce a separate asset registry or a wrapper around ImageHelper. Keeping the paths in the class that already holds the game's string resources matches the existing pattern.

In PauseMenu I only need to import R and pass R.BG to ImageHelper.loadCached. The draw position, the anchor and the order of painting before super.paint stay as they are. The main risk is a typo in one of the constants. A test, or just a visual check, should confirm that each screen still loads the same files, and that R.BG resolves to the menu background path so the image cache keeps returning the same image.